GlobalSDK.openLink builds its own view intent, sets the new-task flag and catches failures inline. That duplicates activity-launch logic the app already has in a shared helper. Opening a link should go through the same launch path as other activity launches, so that behaviour stays consistent in one place.

Right now openLink returns early for a null or empty url. Otherwise it creates an ACTION_VIEW intent from Uri.parse(url), overwrites its flags with FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try that catches Throwable and prints the stack trace. ToolUtils.startActivitySafely already exists, and XiaoMiDialogUtils uses it while checking its boolean result. So I want openLink to pass its intent to that helper rather than keep a second copy of the guarded launch. That means importing ToolUtils from the screen-record utils package into GlobalSDK.

I still need to check whether startActivitySafely adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openLink is often called with a non-Activity context and no longer sets the flag itself. I also need to confirm the helper catches broadly, including ActivityNotFoundException. openLink ignores the helper's return value, which is fine because it has no fallback. A test should show that an empty url does nothing, a valid url launches ACTION_VIEW, and a url with no handler does not crash.